Analytics sessions come out wrong. Asking a session for its user ID returns the device ID, and asking for its device ID returns the user ID. When a session is serialized to JSON, its event list and session UUID go under names the receiving side does not expect. Sessions should report the correct IDs and serialize with the field names the consumer uses.

In AnalyticsSession, getUserId returns deviceId and getDeviceId returns userId. Any caller that reads the IDs through the getters gets them crossed. This probably explains mismatched user and device attribution downstream. The fix is to make each getter return its own field. Swapping the field assignments in the setters instead would hide the bug and confuse anyone who reads the fields directly, which is possible because they are public.

For serialization, Gson would name the fields analyticsEvents and sessionUuid. The consumer expects analyticsEventList and sessionUUID, so I'll annotate the fields with @SerializedName. This keeps the Java names and changes only the wire format. Renaming the fields would break callers. The class also imports org.json, so any hand-built JSONObject path in it needs a look to make sure it uses the same keys. A test should set distinct user and device IDs, check that each getter returns its own value, and round-trip a session through Gson to check the JSON key names.